In the audio split screen, every tap anywhere forces focus onto the title field in the title bar, even when the user was not editing it. Tapping outside the title after editing hides the keyboard but leaves the field focused. The volume up and down keys change the music volume but the event is still passed on, so the system may react to it a second time. The screen should leave focus alone unless the title is being edited, drop focus once editing ends, and handle volume keys only once.

Right now dispatchTouchEvent calls requestFocus() on titleBarText as its condition. That call has a side effect: on every ACTION_DOWN it moves focus to the title field and usually returns true. So the check is not asking whether the title is being edited; it grabs focus from whatever held it. I want a read-only check. isFocused on titleBarText asks the real question without changing state, so I keep the structure and swap the call. When the touch is outside titleBarLayout per EditTextUtil.isTouchOutside, I hide the keyboard and also clearFocus() the title. Otherwise the cursor stays put, and the next key input or a focus-driven keyboard could come back. The v != null guard on currentFocus stays, though it adds little once the title itself must hold focus.

In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches call mAudioManager.adjustVolume on STREAM_MUSIC with FLAG_SHOW_UI, then fall through to super.onKeyDown. The default handling probably adjusts volume again, which can double-step the volume or show a second panel. Returning true from both branches consumes the event. Other keys still go to super. The comment that says the event is passed to super has to change to match.

Tests should check that tapping the screen without editing leaves the title unfocused. Tapping outside the title while it has focus should hide the keyboard and clear focus. Tapping inside the title layout should keep focus. Each volume key press should change STREAM_MUSIC by exactly one step.